The onboarding screen contract uses misleading names. Two loading flags are called button texts, a rules-accepted setter is called button visibility, and the participate action is called hiding navigation. Rename them so the interface says what each member really does. Readers and implementers are misled today.

The names in OnBoardingView do not match their behavior. nextButtonText and skipButtonText are Boolean LiveData backed by viewModel.participating and viewModel.profileLoading. OnBoardingPageFragment uses both only to call setLoading on buttonParticipate. setButtonsVisible stores its argument in viewModel.isRulesAccepted and toggles nothing. hideNavigation calls viewModel.participate(). The KDoc already talks about participate and profile loading flags, but its mention of visibility toggles for buttons and navigation is wrong too. I'll rename them to participateLoading, profileLoading, setRulesAccepted and onParticipateClicked, and update the comment to match. I'm keeping the shape of the interface rather than merging the two loading flags, because behavior should stay exactly as it is.

Every caller has to follow. That means BDayOnBoardingFragment's overrides, including the setter parameter, now named isAccepted, and its comment. It also means the observers in OnBoardingPageFragment, the type 0 branch in OnBoardingCheckedChangeListener, and the two participate call sites, which are gated by the rules and checkbox checks. I should search for other implementers or callers. Since this is a pure rename, the compiler catches misses. A test can check that toggling the checkbox sets isRulesAccepted and that participating drives the button's loading state.